On the popular list screen, switching between the wealth and charm tabs should tint the header area purple, but the background turns invisible instead. The header should show a solid purple background on both tabs, as intended, so the tab state reads clearly.

Both setSelectedWealth-style code and setSelectedCharm call rl_popular_list.setBackgroundColor(0xc65fff). Android reads that int as ARGB, and this literal has no alpha byte, so the top eight bits are zero. The colour is fully transparent, and the layout shows whatever sits behind it rather than the purple c65fff. The fix is to pass an opaque value, 0xffc65fff. In Kotlin that literal is too large for Int and is typed as Long, so it needs .toInt() to fit the setBackgroundColor(int) signature.

I could move the colour into a colour resource, the way the text colours already use getColor(R.color.…). But that means adding a new resource entry, and a literal with an explicit alpha is the smallest change that fixes both call sites the same way. Both methods set the identical colour, so both need the fix. A check should confirm the background's alpha is 0xff after either tab is selected.